The home screen has no way to show the re-call screen by its position, and a fake call always ends on the call-ping screen. When the fake call was opened from the re-call screen, ending it should return there, so the user lands back where they started.

In GotoFragment, the FAKE_CALL branch hides the navigation bar and builds a fresh fake-call fragment every visit. It sets nothing that records where the user came from. There is also no branch for the re-call position, so asking for it does nothing useful. I'll add a RE_CALL branch that reuses an existing instance looked up by tag, creating one only when none exists, the same way BLOCK_LIST does. That keeps the re-call screen's state intact for when the user comes back to it.

For the return path, I'll set isCallingFragment in the FAKE_CALL branch before `fragment` is reassigned: false when the current fragment is the re-call screen, true otherwise. I still need to confirm that `fragment` holds the fragment on screen at that point, and that whatever ends the fake call reads isCallingFragment to pick call ping or re-call. A test should open the re-call screen, move to a fake call, end it, and find the re-call screen again. It should also check that a fake call started from anywhere else still ends on call ping.